The home screen no longer builds. The shared model classes and the ChildrenType and EventType constants now live under com.eldebex.model.bean and com.eldebex.model.constants, and their fields have been given consistent names. HomeActivity still imports the old constants package and reads the old field names on CleanItem, CacheSizeInfo, CleanGroup and CleanSession. It should compile against the unified model while keeping exactly what users see today: the cache size figure, the per-category sizes, the selected total on the clean button, and the "already clean" toast for empty groups.

Today HomeActivity imports ChildrenType and EventType from com.eldebex.model.type. It reads groupSize and size on CleanItem, number and suffix on CacheSizeInfo, children on CleanGroup, and children on CleanSession. The new CleanItem declares totalSize and selectedSize, and the adapters and the list and grid activities already use model.constants, fileItems, groupedFiles and dateEntries. So HomeActivity is the part still pointing at names that no longer exist.

The mapping has to keep meaning, not just compile. groupSize was the whole size of a group and maps to totalSize. CleanItem's compareTo sorts on totalSize too, which supports that reading. size was the portion currently selected and maps to selectedSize. I keep the arithmetic the same in all three places. Cache rows add totalSize only when checked. The media rows at indices 2 through 5 (the loop runs from 2 while i < 6) always add selectedSize whatever their checkbox says. In the per-category breakdown, the media sizes stay plain assignments, so a later item with the same childrenType still overwrites an earlier one. The top figure still comes from the scanned cacheSize through FormatUtil.formatSizeDetail, now read as value and unit.

I could add getters or keep the old public fields as aliases, so that callers like this one don't have to move. I'd rather not. These are public mutable fields written by scanners and adapters. Two names for one value invite the two copies to drift apart, and the other screens have already moved to the new names. Renaming at the call sites keeps one vocabulary across the app.

The empty checks need care. For a CleanGroup, fileItems is the flat list of files, so size() == 0 means nothing is left to show. For a CleanSession, groupedFiles is a map whose values are lists of FileItem. That is how the grouped adapter iterates it. Its size() counts date buckets, not files. The check is only equivalent to "no files" if cleaning removes empty buckets, and that still needs a look in the clean operations. The grouped adapter also guards groupedFiles against null, while this call site does not. That is worth checking where sessions are built.

Other things have to line up. CacheSizeInfo has to actually expose value and unit. The class isn't part of this file, so I need to confirm it was renamed the same way. The remaining imports of CacheSizeInfo, CleanGroup and CleanItem already sit under model.bean, so only the two constants imports move. Any other screen still using the old model.type or data.* packages will fail the same way and needs the same treatment.

A test should pin down the totals. Mix checked and unchecked cache items and media items with differing totalSize and selectedSize. Then assert that the clean-button total sums checked cache totalSize plus every media selectedSize. Assert that the per-category breakdown keeps assignment semantics, and that the header shows cacheSize regardless of checkbox changes. A second case should open a CleanGroup with no fileItems and a CleanSession with an empty groupedFiles, and expect the "already clean" toast instead of a new screen.